The fasting calendar screen guards its fasting button and its "already" button container against double taps with a local click helper. The other screens use the shared no-double-click utility from the common support module. This screen should use that same shared utility, so tap-debouncing behaves the same everywhere and the local helper is no longer needed here.

Right now FastingCalendarActivity wires tvFastingButton and clAlreadyButtonContainer through setOnSafeClickListener. That helper is imported from the unnamed package and takes a SwitchableActivityAction and a FavoriteClickListener as its handlers. I want these two views on setNoDoubleClickListener from com.norrira.support.common.util instead, so the debounce rules come from one shared place. That utility takes a lambda, so I build the same handler objects, with the same arguments, inside the lambda and call invoke with the clicked view. That only works if both classes expose an invoke that accepts a View. It probably holds, since they already serve as click handlers, but I still need to check.

One behaviour shift: a new handler instance is now built on every accepted click instead of once at setup. That is fine only if neither class keeps state between clicks, which I should verify. The debounce window may also differ from the old helper's. btnSwitchCalendar keeps its plain setOnClickListener. A test should confirm that a rapid double tap fires each action once, and that a single tap still switches the state or triggers the favorite.